After onboarding, the start test walks taps only as far as the editor and the saved onboarding flag. It never checks what happens when the user leaves the editor. Pressing back from the editor should save the design and return to the logo selection, and the selection should stay on screen afterwards rather than be replaced by a later navigation.

Today the onboarding test in OnboardingStartTest goes as far as the editor. It waits with AppStart.waitUntil until AppStart.shown(activity) is an EditorFragment, then asserts that "isOnboardingDone" is set in the "start_settings" preferences. Nothing covers going back. That leaves a possible regression open: back from the editor could land somewhere other than LogoSelectionFragment, or land there and then be taken away by delayed work. The test should press back through activity.onBackPressedDispatcher, as a user's back press does, and wait for the selection fragment. Waiting alone only proves the selection appears at some moment.

To show that it stays, I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over a second and check the shown fragment again. That runs any posted or delayed navigation that might follow the save. The one-second window is a heuristic; it only catches work scheduled within that span. The test pins down two things: the selection shows after back, and it is still the shown fragment once queued main-thread work has run. I also expect back to save the design, but this test does not check the saved design. It needs imports for Looper, Shadows.shadowOf and java.time.Duration.